The label binding's public fields don't match the names the rest of the app uses. Its views are `labelPrimary`/`labelSecondary` and its bound item is `model`, though the setter is `setItem`. Code that expects `textCounter`, `personaNameText` and `item` can't use the binding. The fields should carry those names.

Today `ModelLabelBinding` stores its two text views in `labelPrimary` and `labelSecondary`, and keeps the bound purchase item in a field called `model`. The abstract setter, though, is `setItem`. So the field names disagree with the binding variable, and probably with the view ids in the layout too. Callers and the concrete subclasses, such as `DeltaTextBinding`, reasonably reach for `textCounter`, `personaNameText` and `item`. I rename the three public fields to those names. The counter view is probably the amount text, and the other shows the persona name.

I leave the constructor parameter names alone. They are local, and only the assignments need to point at the new fields. I could keep the old fields as aliases next to the new ones, but two names for one view invites drift, so I don't. What still needs a look is any code that reads `labelPrimary`, `labelSecondary` or `model`, and each subclass's `setItem`, which should write to `item`. A test should check that `textCounter` and `personaNameText` are the same instances passed to the constructor, in that order, and that `setItem` leaves the value in `item`.